The clay table and forging anvil code repeats the same raw numbers in many places: the 16-cell grid size, the 1/16 voxel step, the 1.25 figure base height, and the minigame's hit count, timeout and slider period. If one of these values changes, every copy has to be found by hand. Each value should be defined once, with all uses agreeing.

In the client-side effect loop of ClayTableBlock, each tick samples up to 60 random cells and spawns at most 4 happy-villager sparks. It picks cx, cy and cz with random.nextInt(16). It converts the chosen cell to block units by multiplying by 0.0625, then lifts the result by pos.getY() + 1.25. These numbers mean the grid size, the voxel edge and the figure base. The same quantities appear as literals in the strike sound position in ClayTableEvents and in the bit loops of ClayTableBlockEntity. If the grid or the base height is ever changed, the sparks would drift away from the real clay.

I will make this file use ClayFormingRecipe.SIZE for the grid dimension, since that class already owns index(x, y, z). For the 1/16 step and the 1.25 base I will use ClayInteraction.VOXEL and ClayInteraction.MIN_Y, because ClayInteraction already owns toWorld. The comment still describes the offset as 1/16, which remains correct. Nothing changes in behaviour as long as the constants keep those values.

The rotateBits helper still hardcodes m = 15, and the shift comment still says 0..15. Both probably deserve a follow-up look. A test should pin down that spark positions stay inside the filled cell's world box.